Each test class in the Robolectric suite wipes the app's and the support library's static state on its own, and not in the same way. Tests can see leftovers from earlier tests depending on which class ran first. Every test should begin from the same clean state a fresh process would have.

At present PlaylistTest.setUp clears both playlist managers' current playlists and nulls LocalBroadcastManager's mInstance before it builds a Host. AudioCacheTest and DownloadTest each keep their own @Before that nulls AudioCacheService.cachesByName and the broadcast manager instance. The set of statics cleared differs from class to class, and a test class that forgets one inherits the previous test's receivers or cache maps. Host is what every test constructs to stand up the app, so its constructor is the right place to model "a new process": it can clear mInstance, cachesByName and the main PlaylistManager there, and the per-class resets can go away.

In PlaylistTest only the copied manager (Audioplayer_1590583930_9b03fd2bd5_PlaylistManager) stays reset locally, because it is specific to that suite. One ordering edge case matters. The reset has to run before anything registers receivers or touches the broadcast manager. That is why PlaylistTest builds Host before registering its filter, and why RingtoneTest should move host creation into setUp ahead of its other setup. A test should show that a receiver registered in one test never fires in the next.